The sign-in activity never displays the auth flow's messages. When the fan enters a wrong email code or sign-in fails, the message is posted to the activity's snack bar state, but nothing on screen shows it, so the fan gets no feedback. These messages should appear as a snack bar.

AuthActivity already holds a snackBarHostState, and the flow's view models post messages to it, such as a refused verification code or a sign-in error. But the activity's content composes nothing that reads that state, so the messages are lost. The fix is to put the shared SnackbarHost composable, bound to snackBarHostState, at the end of the activity's content. That puts it above the nav graph, and every step of the flow then shows its messages the same way. Giving each screen its own host would repeat the work, and the state already lives at the activity level.

Alongside this, an Unauthorized sign-in in PasswordViewModel now returns true, so the chain stops and the fan stays on the password step with the field marked. The tap-driven ResetPasswordStepTest should check two things: a wrong code shows its message text on screen, and a wrong password does not close the screen.